The model setters for the filter's is_hot and is_new flags notify data binding with hard-coded integer ids. Those ids silently go stale whenever the set of bindable properties changes, so bound views refresh the wrong property. Setters should always notify the correct property.

Right now setIs_hot calls notifyPropertyChanged(16) and setIs_new calls notifyPropertyChanged(8). The doc comments admit the catch: each literal has to equal the id that data binding generates for getIs_hot or getIs_new. Those ids depend on every @Bindable property in the module. Adding or renaming one anywhere can shift them, and nothing flags the mismatch. The fix is to use the generated constants BR.is_hot and BR.is_new, which means importing com.welraria.g2u.BR. The comments about keeping literals in sync then go, since there is nothing left to keep in sync.

The same hard-coding appears in CardDataBean.setIsCollected and in CheckTagModel's setChecked, setTagName and setPriority, so I'm fixing those together. Otherwise they stay fragile. I need to confirm that each constant name matches the one generated from its @Bindable getter; for example, BR.isCollected should come from an isCollected getter. A test should check that calling each setter fires a property-change callback carrying the matching BR id.